The Samsung remote screen and a few related classes are hard to read. Names do not match what they hold: the play/pause control is called a checkbox but is a plain button, the preference reader has an unclear name, the message handler's parameter refers to Google TV, and some parameters are single letters. There are also leftover casts on view lookups and an unused local in the power button handler. I want these tidied so the code says what it does and is easier to keep up, with no change to how the remote behaves for users.

The Samsung remote activity declares `playPauseCheckBox` as a `Button` and binds it to `R.id.playandpause`. Next to `muteCheckBox`, which really is a `CheckBox`, the name suggests a toggle that does not exist. I'm renaming it `playPauseButton` and updating its three uses: the field, the `findViewById` assignment, and the `setOnClickListener` call. The listener, `playPauseListener`, stays as it is.

The preference helper `getString2` reads a string from the default shared preferences with a null default. The name says nothing about that, and the "2" looks like it was only added to avoid clashing with `getString`. `AppsListSamsung` already has a method that does the same job, called `getPreference`, so I'm using that name here too. That keeps the two classes consistent. It is better than pulling the helper into a shared utility, which would be a bigger change than this cleanup needs. The method is public, so I need to search the project for any other caller of `getString2` before renaming. The two calls I know about are the token read when the socket URL is built and the token added in `sendCommand`. I'm also dropping the `defaultValue` local and passing null directly. In `AppsListSamsung` I'm folding the temporary `value` into the return in the same way.

Several names are misleading or empty. The parameter of `handleMessage` is `googleTVMessage`, which is wrong for a Samsung socket message, so it becomes `message`. The `s` in `onSharedPreferenceChanged` becomes `key`, which matches what the framework passes. The guard on it stays the same; this is a rename, not a change to logic. The `Object o` in `logReviewShown` becomes `task`. That is probably the review flow's task object, though I should check the call site to be sure. In `ItemAdapter`, `deviceItems` holds one `TextView` that shows an item's name, so `nameText` fits better. The view id `R.id.deviceItem` keeps its name because layouts refer to it.

In the power button's click handler, `int remainder = pressCount%2;` is computed and never used. I'm removing it. `pressCount++` and the `sendKey(RemoteKey.TvPower)` and vibrate calls stay the same. Some `findViewById` results are still cast: the mute `CheckBox` here, the `LinearLayout` and `ListView` in `AppsListSamsung`, and the `GifImageView` in the logo screen. Most other lookups in these classes are already uncast, so the generic return type is clearly available. These casts are redundant and can go without changing the types of the variables they are assigned to.

Nothing here should change runtime behaviour, so the risk is mostly missed references. Anything that calls the renamed public field or method from outside its class would break the build. The IDE's rename refactoring, plus a project-wide search for `playPauseCheckBox` and `getString2`, covers that. Reflection or string-based lookups are unlikely for these names, but the search would catch them too.

For verification, the build is the main check. Beyond that, a test should confirm three things. First, the token still comes from the default shared preferences and is null when absent. Second, `sendCommand` builds its URL as the socket URL plus `&token=` and that token. Third, tapping play/pause and mute still reaches their existing listeners. The app list adapter should still render each item's name in the `deviceItem` view.